After a card payment fails (the transaction is cancelled and the request stays "pending"), paying the same request again from the Make a payment list does not work properly. The retry should run its own card transaction, show the payment success message and mark the request "paid". Users need a failed payment to be retryable without restarting the app.

In SelectCardViewModel's cleanup, every repository source is posted null before its observer is removed, except checkPaymentStatusApiLiveData. The comment there says its last value is delivered straight to the next observer that subscribes. After an unpaid attempt, the card screen opened for the retry probably receives the stale "unpaid" status at once, so it never runs its own transaction. I want to reset it to null like the others rather than trying to tell stale values from fresh ones in the fragment. Resetting is consistent with the surrounding code. It does mean the observer in SelectCardsFragment now sees null, so its `when` over Resource has to gain a no-op null branch. Other observers of this source may need the same check.

The test should pin the whole sequence. I split the list-to-redeem steps of payFirstRequest into their own helper, payFromList, so the failure test can continue. After the failure it pays again from the list, reaches the card screen, pays with a new card to completion, and asserts the success string and a "paid" status.